The hidden-danger point entity's yes/no flags are now read and written as plain Kotlin properties with an is_ prefix, but the form-body converter still writes four of them under their old names: planned point, closed-out point, deformation, and high-position long-runout. The converter must write these flags under the entity's current names so the form keeps converting and the submitted data carries the user's choices. The service should also use this converter for the form body.

For four single-choice items, the consumer matches formItemName with contains() on "是否为已销号隐患点", "是否存在形变", "是否具有高位远程特性", and the planned-point item. It finds the selected option and assigns optionsValue == "是" to _planpoint, _hasdisposecode_point, _existchange and _havehighlocal. Elsewhere, call sites now use is_outdoorverify, is_verify_dangepoint and is_warehousing as properties instead of is_outdoorverify() or set_outdoorverify(...). So the entity's flags are probably exposed as is_-prefixed properties now, and the old underscore names here no longer match. I could wrap the assignments in setter calls, but the other services already moved to property assignment, so I'll use the same form and not mix the two.

The meaning must not change. Only an exact "是" gives true. Any other selected option gives false. If nothing is selected, itemValue is null and the flag keeps its previous value. Since DynamicFormConvertServerService will subscribe to DynamicFormToServerObjectConsumer3 instead of FormBodyConsumer, this class becomes the live body path. The other branches, such as "规模", still need a look so they compile against the entity too. I should also check that the serialized JSON keys for these flags stay what the server expects after the property change. Tests should cover each of the four items: "是" selected gives true, "否" gives false, and no selection leaves the field untouched.